In the purchased sessions list, the video status icon on a row can be wrong. Rows get reused while scrolling, so once an icon is hidden it stays hidden even for sessions that should show it. Every row should show the icon unless its buyType is 2 or 3.

Right now onBindViewHolder in PurchasedSessionAdapter has a when on b.buyType. It sets ivVideoStatus to GONE for 2 and 3 and does nothing for any other value. The comment above it even says a reused holder keeps its earlier visibility. RecyclerView recycles PurchasedSessionHolder instances, so a holder first bound to a type-2 or type-3 session carries GONE into its next bind. A session of any other type then loses its icon. The fix is to set the visibility on every bind. I'll add an else branch that sets VISIBLE, which makes the when cover every case.

I could reset the view to VISIBLE in onViewRecycled or at the top of the bind instead. But a complete when keeps the rule in one place and states it directly. I also need to fix the comment in the adapter. The KDoc on PurchasedSessionHolder says the adapter never shows the icon, so that needs updating too. A test should bind a buyType-2 item, then rebind the same holder with a different buyType, and check that ivVideoStatus ends up VISIBLE.